The live-video test only checks that the show and song captured at the first screen load carry over to the video. It never covers a song that changes on air before the video opens, so a stale title could reach the video screen undetected. It should also keep its fixed clock from leaking into other tests.

Today liveVideoStopsTheRadioPlaysTheStreamAndResumesTheRadioOnBack starts the app, waits for the radio to play, and reads the show and song text straight away. At that point the song is whatever the first load produced. If the video screen took its title from some value cached at startup and not from the current song, the test would still pass. I want the song to change on air first. So I pin the stub server's clock to 19:30, read the currently_playing text, move the clock to 19:45, and fire the song refresh alarm through RadioTest.songAlarm(true). Then I wait until the text differs and read show and song only after that.

Setting the clock is shared state in StubServer. So the @After now calls StubServer.resetClock() before the codec cleanup, so later tests go back to the default time. The test should pin down that the video shows the refreshed song, not the first one. The other test files probably pin the same kind of thing for sharing and the mini player.